The documents table view state adapter still extends the old state adapter base and hands out old-style state converters. It should join the versioned converter mechanism that the other persisted states use, so that saved table view state keeps loading and converting as before.

Right now DocsTableViewStateAdapter extends StateAdapter and overrides register(Map). There it puts DocsTableViewStateConverter.VERSION into the map with a supplier, cast to Supplier<StateConverter>, that builds a DocsTableViewStateConverter. The shared base appears to be moving to VersionedConverter, whose hook is registerVersions(Map), with XStreamFieldConverter as the converter type. If this adapter keeps the old base, it drifts apart from the others and probably stops compiling once the old types go away.

So I'm changing the superclass, renaming the override to registerVersions, and casting the supplier to Supplier<XStreamFieldConverter>. The constructor and the key stay as they are. I still need to confirm that DocsTableViewStateConverter really extends XStreamFieldConverter, because otherwise the method reference won't fit the cast. I also need to check that VersionedConverter calls registerVersions with a map of the same shape. A test should round-trip a saved table view state at VERSION and check that the right converter gets looked up and used.